The toast factory and its margin helpers need to keep working against the current toast and system-bar APIs. Toasts must still get their text, duration and optional metadata. Margins must follow the real status and navigation bar heights over the view's window, and fall back to a flat 80dp when there is no bar. That keeps toasts clear of the system bars.

Right now `createForActivity` and `createForViewGroup` build a `CustomToast` and assign `text` and `metadata` as properties. `getToastBottomMargin` and `getToastTopMargin` call top-level `navigationBarHeight(view)` and `statusBarHeight(view)`. The bar heights should come from the view's root window insets and read 0 while the view is detached or the bar is absent. So I'm switching both margin helpers to the `View` receiver forms in `app.ui`, which this file then has to import. The toast probably wants its text and metadata passed through `setText` and `setMetadata` calls rather than property assignment. I'll use those and leave `duration` as a plain assignment. I still need to confirm what `CustomToast` actually exposes. When no metadata is given, the `?.let` keeps the toast's own default, as before.

The margin rule is unchanged. A height of 0 gives 80dp, and otherwise the margin is 16dp plus the bar height in pixels. The detached case now lands on the 80dp branch. Tests should cover both margin branches, with no insets and with a known bar inset, for top and bottom. They should also check that a created toast carries the given text and duration, and keeps its default metadata when none is passed.